The junior demo rights suite has several small defects. The mask-sync waiting loop can hang when the last pending mask finishes just before the thread starts waiting. When the pre-macro ends the program, the completion notice goes to a fixed mask and counter, not to the mask and entry actually waiting. The hotel-master/setup path returns on an error message and leaves its lock held. The document-launch error check reports only code -1, so "no applet or HTML program" and "bad URL" failures pass silently. These should all behave correctly so screens don't freeze, locks are released and users see the right error.

The wait loop near the top tests `mask_sync.size()>0`, then enters `synchronized (upro_sync)` and calls `wait()` with no further check. If the last entry leaves `mask_sync` and `notify` fires between the outer test and the `wait()`, the wakeup is lost and the thread may block for good. I will repeat the size test inside the synchronized block so the thread only waits while work is still pending. This closes the window only if the side that empties `mask_sync` does so and notifies while holding `upro_sync`. I still need to check that. The outer `while` stays, so spurious wakeups are still handled.

Where `starteMacro(3, ...)` returns `endprog`, the code calls `__notify(1, sync_counter, 1, entry_id)`. The mask number 1 and `sync_counter` look like leftovers. The party waiting on this entry is probably registered under the current `masknr` and `wait_entry.id`, so the notice likely reaches the wrong slot or nobody. I will pass `masknr` and `wait_entry.id`. That makes the call match the entry being handled and fits with the wait loop above, which depends on these notices arriving. I should confirm that `wait_entry` is always set on this path and cannot be null there.

In the hotel branch, after `I_HOTEL.read(...)` and the program-name check against "hotstamm"/"einrichten", the code does `return -1` when `__errmes` returns -1. The normal path probably frees a lock taken earlier, and this early return skips that, leaving the record locked. I will call `ebusmain.__readlock(30, 1, 0)` just before returning, inside a block. I am taking those arguments from how this table is unlocked elsewhere and still need to confirm them. Other early returns between the lock and its normal release may have the same problem, so I will scan that method as well.

The document-launch code stores the `i1` part of `__show_document` in `listboxResult`, and macro 73 turns it into a message. The if/else-if chain there compares `DObj` with -1.0 three times, so the "Kein Applet oder Html-Programm" and "Fehlerhafte URL" branches can never run. The messages show -1, -2 and -3 were intended, so I will make the second and third comparisons -2.0 and -3.0. I will update both comments that say only -1 is checked, so one names these codes and the other speaks of an error code. Any other value still returns 1 without output.

For tests, I want a stress run where the last mask completes right around the wait, and it should never hang. When a pre-macro ends the program, the notice should be visible on the waiting mask and entry id. After the hotel error path, the lock should be free. Document launches that return -1, -2 and -3 should each produce their own message, and 0 or a positive value should produce none.